Room change events are reported unreliably around bulk operations. If two bulk calls from the same member overlap, the first to finish switches per-room events back on while the second is still running, so listeners see individual events mixed with the bulk message. If a bulk call throws partway, events from that member stay silenced. removeAllRoom does no silencing at all, so listeners get one event per room and then the bulk message as well. Each bulk change should reach listeners exactly once, as one bulk message, whether calls overlap or fail.

Today the DisableRoomUpdatingMessage listener keeps a map keyed by member uuid. A disable message puts the current time under that uuid, and an enable message removes the key. The entry listeners match RoomInfo.getMemberId() against this map to decide whether to drop a per-entry event. The bulk paths do the same thing each time: publish disable, run the bulk Hazelcast operation, publish enable, then dispatch one bulk update. These paths are the member-removed handler, remove with several keys, add with several rooms, and removeAllRoom, which currently skips the disable and enable entirely.

I see three faults here. The first is that the map is a plain on/off flag per member. Two overlapping bulk calls from one member each publish disable, but the first enable removes the key, and the second call's entries then produce single events. The second is that the enable is published only after the operation returns. If executeOnEntries, executeOnKeys or putAll throws, the key stays and that member's normal single updates are dropped for good. The third is that removeAllRoom runs its entry processor over every room without suppression, so every removal is reported twice: once per entry and again as the bulk message.

For the flag, I will turn the stored value into a count of that member's bulk calls in progress. Disable adds one, enable subtracts one, and when the count reaches zero the remapping function returns null, so merge drops the key. The listeners keep working unchanged because they only care whether the key is present. I prefer this to remembering which call owns the suppression, because the messages carry only a boolean and a member id, and changing the message type would spread further. The timestamp is not used anywhere I rely on, though I should confirm its declared value type still fits a long count.

For the failure case, each bulk operation goes into a try block and the enable goes into finally, so disable and enable always pair up and the count returns to zero. In remove and add, the enable stays conditional on the same keys.size() > 1 or map.size() > 1 test as the disable, otherwise the count goes off balance. The bulk dispatch stays after the try, so it still does not run if the operation fails.

removeAllRoom can delete rooms owned by any member, so I will read the cluster member set once and publish disable for each uuid before the operation. In finally I publish enable for the same set. Reusing that one snapshot keeps the pairs balanced even if membership changes meanwhile. A room tagged with a member id that is not in the snapshot would still raise a single event, but this method is deprecated and that case is narrow. Separately, the entry processors should also apply their change on backups, so that a surviving backup reflects removals and user-count updates after its owner leaves. That belongs in the processors' getBackupProcessor, not in this class.

The test should publish two disables and one enable for the local member, remove a room, and assert that no roomRemoved event arrives. After the second enable, removeAllRoom should produce exactly one roomRemoved event and leave fetchAll empty. Topic delivery is asynchronous, so the test has to wait between steps. A second test should check that changes made by the entry processors show up in the backups.